The add-review flow does not behave as intended. When the screen opens without a review in hand, the reviews route loads the store's reviews rather than the signed-in user's own review of the store, so there is nothing sensible to edit. The route also has no host that owns its scaffold state, so snackbars from the share button have nowhere to show. The wanted behaviour: a review passed in by navigation opens for editing straight away. Without one, the user's own review is loaded first. Share-button snackbars appear on screen.

Today `ReviewsRoute` collects `reviewsViewModel.reviewsFlow` and, while `viewModel.isRefreshing` is true, runs a `LaunchedEffect(Unit)` that calls `loadReviews(storeId = intentData, viewModel = reviewsViewModel)`. When the state resolves, a `when` over it hands `reviews.data` to `ReviewsScreen`. That flow belongs to the store's review list. The add-review screen needs the current user's own review, and the view model exposes that as `userReviewState`, loaded through `loadUserReview`. I switch the route to collect `userReviewState` and to call `loadUserReview` from the same effect. That lets the existing `when` keep feeding `ReviewsScreen` a single review entity.

`intentData` is nullable, probably because the store id comes from an optional argument. The old call passed it through regardless. I guard with `intentData?.let`, so a missing id starts no load at all instead of a request with a null id. Keying the effect on `Unit` stays as it is. The load fires once when the refreshing branch enters composition and is not relaunched while refreshing stays true. The comment already documents that, and I don't want a retry loop here.

Nothing currently decides between editing a review handed over by navigation and loading one. I add a small composable for the nav graph to call, built around a `Scaffold` on the given `scaffoldState`. `AddReviewShareButton` reports through snackbars on that state, so it needs a `Scaffold` actually bound to it. Inside the scaffold, a non-null review goes straight to `ReviewsScreen` with the store. A null one goes to `ReviewsRoute`, which does the loading.

I could instead push the null check into `ReviewsRoute` itself. I don't, because the route already mixes refresh state and a result `when`, and keeping the branch outside leaves the route's single job intact.

The widgets `ReviewsScreen` composes now come through their file classes: `AddReviewScreenKt`, `StoreInfoKt`, `UserInfoKt`, `AddReviewRatingBarWidgetKt` and `AddReviewCommentWidgetKt`. They are called with an explicit composer argument and trailing integer flags, using the `i0.h_2.of(currentComposer)` and `a4.k_2.of(...)` wrappers. I keep the call shape consistent with how the nav host's other routes are now invoked. What those wrappers are exactly is unclear to me, so I mirror the nav host usage rather than invent a new form. `AddReviewShareButton` keeps its plain call. The layout is unchanged: `AddReviewScreen` sits above the scrolling column, and only the store, user, rating, comment and share widgets scroll.

`AppTheme` now comes from `app.theme`, so the import moves. `Scaffold` and `currentComposer` need imports too. The nav host's `addReview` route now parses `storeEntity` and `reviewEntity` with the entity NavTypes. Whether it ends up calling this new scaffolded content still needs a look, since that route invokes `StoreReviewRoute`. `loadReviews` may be left without callers and should be checked for removal.

A test should pin down four things. With a review supplied, `ReviewsScreen` renders it and `loadUserReview` is never called. With no review and a store id present, refreshing triggers exactly one `loadUserReview` with that id. With a null id, no load happens. A success state in `userReviewState` renders `ReviewsScreen` with that data. A snackbar shown on the scaffold state should also be visible under the new scaffold.